When a work site or order template has a street but no city, state or zip, its formatted address ends in a dangling comma and line break. That shows up as a trailing comma and a blank line under the street. The address should end cleanly with the last real value.

getFormattedAddress for a WorkSite builds the text from the street with ",\n" appended, followed by getCityStateZip(). The OrderTemplate formattedAddress probably starts the same way before adding city, state and zip. Both results are then trimmed with trim(' ', ','). Trimming stops at the first character outside that set. When everything after the street is empty, the string ends in ",\n", so the trailing newline stops the trim and the comma before it is never reached. Adding '\n' to the trimmed set lets both characters go from the end.

Making the street separator conditional would also work, but it would need the same check in two builders. Widening the trim set fixes both in one consistent way. The newline between the street and the city line sits in the middle of the string, so trimming the ends does not touch it. Tests should cover four cases: street only gives the bare street, a full address keeps its internal line break, city, state and zip with no street is unchanged, and all fields empty gives an empty string.